The My Subscription screen has several related glitches. When a user switches between subscription types quickly, a reply from an older request can arrive late and overwrite the list for the type now selected. The invoice download also goes ahead when the receipt address is empty or the literal text "null". If something goes wrong while handling the invoice reply, the user sees nothing at all. Course items whose dispatch value already reads "Dispatched" do not show their dispatch date and docket number. Each of these should behave correctly and give clear feedback.

The subscription list is loaded with an enqueued Retrofit call, and the request type comes from the activity field `stypes`. Both `onResponse` and `onFailure` act on whatever the screen holds when the reply lands. They dismiss the dialog and fill the adapter. If the user has since switched `stypes`, a stale reply for the old type still updates the screen. I'll capture `stypes` into a final local before enqueueing and compare it in both callbacks, returning early when it no longer matches. I'm choosing that over cancelling the earlier call because the call object is built inside branches and may not be held anywhere I can reach later. A straight string comparison is also cheap. One thing to watch: the early return also skips the dialog dismiss. That should be fine, since the newer request probably owns its own dialog, but I still need to check that.

The invoice check is logically broken. `message != null || message != "" || ...` is almost always true, because `!=` compares references and the terms are joined with OR. If `message` is null it even passes the check, because `message != ""` is then true and the OR stops there. I'll rewrite it as a null check, then `equals("")`, then not "null", all joined with AND, so evaluation stops early on null. The catch block around invoice handling is empty, so errors such as a null status vanish silently. I'll show the same centred "Invoice not found" toast that the non-success path seems to use, so both failure routes look the same to the user.

In the adapter, the course branch shows dispatch details only when `getDispatch()` equals "1". Some other code path probably rewrites that value to "Dispatched" on the same object. A rebound row then falls into the else branch and hides the date and docket lines. Accepting either value keeps the display steady.

Tests should cover these cases. A response for a type the user has already left must not change the list or the dialog. Null, empty and "null" messages must not start a download. An exception during invoice handling must show the toast. A course item whose dispatch is "Dispatched" must show the date and docket lines.